The image-id code in MovieItem is hard to read. Its byte-to-0..255 helper has a cryptic three-letter name and a redundant cast, and the long digest-formatting call is crammed onto two uneven lines. The helper should get a name that says what it does, and the call should be laid out so each digest byte is easy to check. The generated ids must stay exactly the same, since a given name has to keep producing the same id.

In MovieItem a private helper named bti turns a signed byte into 0..255. It casts the byte to int and adds 256 when the value is negative. The id is built by passing bti of each of the 16 digest bytes into a String.format of sixteen "%02x" fields followed by ".png". The logic is correct. The only problems are readability: the name is opaque, the explicit cast is redundant because a byte widens to int on its own, and the sixteen arguments sit on two crowded lines where a wrong index is easy to miss.

I'll rename the helper to byteToUnsignedInt, which matches the name of the same helper in MovieManagement, and drop the cast. I'll keep the add-256 branch rather than copy the `b & 0xff` mask used there, because the two give the same result for every byte and keeping the branch changes nothing here. I'll reflow the arguments into four aligned rows of four so indices 0 through 15 line up visibly. The method is private, so this class holds the only callers that need updating. A test should fix the id for a known name. It should include digest bytes with the high bit set, such as byte -1 coming out as "ff", to confirm each byte still prints as exactly two lowercase hex digits.